When a user watches a video that is already kept on the device, pausing it by tapping the video and then tapping play again starts it over from the beginning. It should go on from the point where it was paused, as any player does. Restarting is annoying on longer clips, and it makes the pause button act like a stop button. The first play of a video should still behave as it does today. A test should show that after about two seconds of playback, a pause and a resume, the position is at least two seconds in.

In the play-button branch of VideoPlaybackActivity's click handling, a flag of 0 on the button means it is showing the play state. That branch clears the button image, sets the tag to 1, calls playVideo(), and then calls playbackManager.start(). playVideo() runs on every press of play, including a resume after a pause. It probably sets up the source from scratch each time, and that would explain why a resumed video jumps back to its start. The activity already has loadFlag, which seems to record that the video has been set up once. I still need to check where loadFlag is set, and confirm it stays true across a pause.

The smallest fix is to call playVideo() only when loadFlag is false and to always call playbackManager.start(). On first play the video gets set up and started. On a resume the player that already exists is simply started again, and it keeps its position. I could instead save the position on pause and seek back to it after calling playVideo() again. That would mean a second prepare, a possible flash, and seek accuracy that depends on the codec. Not setting the source up again is simpler, and it matches what the start call already does. One edge case needs a look: if loadFlag can be true while the player has been released, for example after completion or an error, then skipping playVideo() would leave nothing to start. I want to trace the completion path to make sure loadFlag gets reset there, or that replaying after the end still works. Download-then-play videos that are not kept yet should take the same path once loaded.

The test is in MediaMessageTest. It logs in, builds a VideoMsgItem with a unique video URL, and writes a small file where the activity looks for the kept copy. That path is FileUtil.getVideoPath() plus the Md5 of the base file URL, "postdata/", and the video URL. It registers ShadowMediaPlayer media info for that path with a duration of 10000 and captures the created MediaPlayer through a create listener. It then opens the activity and taps button3, which is play. It idles the main looper for 2 seconds, taps videoView to pause, taps play again, and idles for 1 more second.

The assertion is that getCurrentPosition() is at least 2000. With the old code a fresh setup would reset the position, and after only one second of further play it would read near 1000. So the bound separates resuming from restarting. Because the create listener overwrites player[0] on every creation, the test reads whichever player was created last. Adding the imports needed for the Robolectric shadows, Files and TimeUnit completes the work.